The push analytics tests deliver a push and then only idle the main looper. The receiver is moving its PicIdentified download off the main thread onto a thread of its own, so assertions would run before that work finishes. The tests need to wait for it so they stay deterministic.

Right now the `push` helper in PushAnalyticsTest calls `deliverPayload` and then `ShadowLooper.idleMainLooper()`. That is enough only while PushReceiver does the PicIdentified handling inline. Once it spawns a `new Thread` to call `downloadPictures` and update the store or post a notification, idling the looper no longer covers that work. Assertions would race the background thread. I can't easily inject an executor without reshaping the receiver, so the test has to find the threads the delivery started and wait on them.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` before delivery. After idling, I join every thread that wasn't in the snapshot, with a 5000 ms cap so a stuck download can't hang the suite. One edge case: a thread started and finished between the two snapshots is never seen, which is harmless. Threads started by something other than the receiver would also be joined, which costs at most the timeout for each such thread. The tests should then assert the end state, such as owner saved or device removed, only after `push` returns.